The progress show/hide commands on the fines screens rely on a custom replace-same-command strategy from the checkout module. That keeps the fines views tied to checkout code. Moxy's own tag-based strategy should handle the "PROGRESS" pair instead, so only the latest show or hide is kept and replayed on reattach.

Right now every CheckView$$State progress command, ShowProgressCommand and HideProgressCommand, is built with the tag "PROGRESS" and ReplaceSameCommandStrategy from app.checkout. The comments say the two are paired by that shared tag so only the latest one is replayed. Moxy's AddToEndSingleTagStrategy gives this behaviour by tag: it drops any queued command with the same tag and appends the new one. That lets me drop the checkout import. The other option is moving the custom strategy into a shared module, but that keeps a class Moxy already provides.

The state classes must agree with their view interfaces, so the @StateStrategyType annotations on interfaces like BaseView change along with every generated state that uses "PROGRESS". The tag string itself stays exactly the same. A test should pin down two things. After show then hide, and after hide then show, reattaching replays only the last command. Other commands queued alongside keep their order.